The font-height fields in ScheduleConstants are named fontHeight8, fontHeight0 and fontHeight16. The numbers do not say which font they measure, so anyone reading the layout maths (row height, block height, total height) has to go back to the static initialiser to find out. The fields should be named after the small, medium and large system font sizes they hold. Code that uses them, such as the timeline drawing, should read clearly. Layout behaviour must not change.

Today the static initialiser measures three plain system fonts with Font.getFont, at SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. It stores the heights in fontHeight8, fontHeight0 and fontHeight16. These values then feed textHeight, smallHeight, rowHeight, blockHeight and totalHeight. The comment above blockHeight already speaks of "medium-font rows" and a "large-font header", but the code uses fontHeight0 and fontHeight16. The numeric suffixes are the values of the size constants: SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. That mismatch between comment and code is the reason for this rename.

I am renaming them to smallFontHeight, mediumFontHeight and largeFontHeight, one for each Font size constant. I keep their visibility and finality as they are. The medium one stays private static and non-final, and the other two stay public static final. Changing modifiers is a separate question, and this work is a pure rename. I am not adding new derived constants or folding the fonts into an object. The existing rowHeight, smallHeight and textHeight aliases already cover what callers need. Every assignment and the totalHeight sum keep the same arithmetic, with only the names swapped.

The public fields are read elsewhere. TimelineView uses fontHeight16 when it works out where the first block starts, so that reference moves to largeFontHeight. Any other reference to fontHeight8 or fontHeight16 in other classes probably needs the same update, and a project-wide search will find them. The compiler will flag any I miss. While I am in TimelineView I can tidy the nearby names and magic numbers there too, without changing behaviour. A test only needs to confirm the build compiles and that blockHeight and totalHeight come out the same as before for a given device font set.